The per-layer flag in MediaComposer that tells the offer thread a frame has been consumed by the render surface is called `finished2`. The name says nothing about what it means and is easy to mix up with `endOfInput` and the other "finished" style state on the track. It is used in the handshake for file video, surface, colors and canvas layers. That handshake is subtle, so anyone reading or changing it has to reverse-engineer what the flag means. I want the flag to have a name that states its role, with behaviour left exactly as it is.

Each layer track object carries a few pieces of synchronization state: `endOfInput`, `frameLock`, `finishLock`, and the flag with the unclear name `finished2`. The Chinese comment above its declaration says roughly "the layer frame has been consumed". That is its real meaning. The offer thread handles the file video, colors, canvas and surface input tracks. It sets `endOfInput` and notifies `frameLock` to announce a frame. Then, under `finishLock`, it loops while `finished2` is false, waiting in slices of `BUFFER_OFFER_DELAY_MS` and breaking out if the flag turns true or `context.stopFlag` is set. After the loop it clears the flag while still holding the lock, so only a fresh acknowledgement can satisfy the next wait. On the other side, each layer's `onFrameConsumed` callback clears `endOfInput`, sets `finished2` to true and calls `notifyAll` on `finishLock`.

The problem is only the name. Nothing about `finished2` says "frame consumed". The trailing digit hints at some other "finished" concept, and `endOfInput` looks like a stream-termination flag but actually means "frame ready". Comments near the file video handshake already try to explain `finished2` in words. That is a sign the name is carrying no meaning. I'll rename it `frameConsumed`, which matches both the declaration comment and the callback name `onFrameConsumed`. That ties the writer and the waiter together when someone reads the code.

I considered renaming `endOfInput` at the same time, since it is arguably the more misleading name. But it is referenced in many more places and probably relates to other end-of-stream logic I have not fully traced. So I'll keep this to one well-understood flag. I also considered wrapping the handshake in a helper, because the wait loop is copied across four tracks. That would be a behavioural refactor, not a clarity fix, and it deserves its own review. Swapping the `AtomicBoolean` plus monitor for a `Semaphore` or `CountDownLatch` is out of scope for the same reason.

Every reference has to move together. That means the field declaration, all four `onFrameConsumed` callbacks (file video, surface, colors, canvas) and the wait loops for each input track. The file video path has two such loops, one early and one in the main frame path. The comments that mention `finished2` must be updated as well, or they will point at a name that no longer exists. The field is public, so I still need to search the project for any outside reader. It is probably only used here, but the compiler will settle that. I'll keep the slightly odd stop check exactly as it is, and the `getAndSet` calls whose return values are ignored. This change must not quietly alter any condition.

There are no new edge cases, because the semantics stay the same. The flag starts false, becomes true only in the consumer callback, and is cleared by the waiter under `finishLock` before it releases the lock. The 33 ms sliced wait and the stop-flag escape stay as they are.

Since this is a pure rename, a successful compile across the project is the main check. An existing composition test that runs a multi-layer render should still finish, with every frame offered exactly once. A focused test could pin down the handshake itself. Offer a frame, check that the offer thread blocks until `onFrameConsumed` fires for that layer, then check that the flag is false again before the next frame is announced. A second check could confirm that setting the stop flag releases a waiter that never gets an acknowledgement.